The login config classes build their toString output with a string-builder helper from a platform package. The rest of the app uses a different helper for this. Move MultiStepLoginConfig onto the app's own text helper so every model class formats through one shared utility. The printed output must stay the same.

MultiStepLoginConfig.toString currently builds its text with StringBuilders.start from platform.text.builder.helper. It seeds a builder with "MultiStepLoginConfig(urlsToHide=", appends urlsToHide and ", targetLoggedInUrl=", then calls StringBuilders.finish to append targetLoggedInUrl and ")" and return the string. The sibling config-model classes use a different StringBuilders under app.util, so string building is split across two helpers with different method names. I am consolidating onto app.util.text.TextHelper, which offers newBuilderFrom and appendAndBuild with the same shapes. That makes this a one-for-one swap of the import and the two calls.

I keep the single-expression form and do not rewrite it into the multi-statement builder style that other classes use. That keeps the edit minimal. HiddenMultiStepLoginConfig gets the same treatment, and so do the remaining users of either old helper. A test should assert the exact toString output, including separators and the closing parenthesis.